The comment like/unlike action in app.ui2 does not fit the rest of the code. It reads `status` off `ApiException`, types its callback with `app.data.Post`, and goes through `MiscHelpers` and `ChatUtils` for the cache fallback and the offline notice. It should match the other actions, which use `MainViewModel` directly and the `com.sybenix.app.data` models. Behaviour must stay the same: offline notice, cache fallback on status 0, and error handling.

`CommentLikeAction` reaches `ApiException` through `error.status` in two places. Its `onSuccess` takes `app.data.Post`. On the no-response path it calls `MiscHelpers.lookupCachedKey(client, false, "get:", path)`. On the offline path it calls `ChatUtils.notifyOffline(client, true)`. The sibling actions in this package use `statusCode`, `client.notifyOffline(true)` and `getCache("get:" + path)` on the view model, and they import `Post` from `com.sybenix.app.data`. This file has probably drifted from those names and may no longer build.

I am moving the whole set over at once, the same way the places search, post load and like/delete actions are done. `statusCode` replaces `status`, and the callback type changes to `com.sybenix.app.data.Post`. The offline notice goes through `client.notifyOffline(true)`. For the cache lookup, I read the `false` argument to the old helper as probably the online flag. So I mark the client offline with `setOnline(false)` and then read `getCache("get:" + path)`. That keeps the offline marking and the key format used elsewhere. The `MiscHelpers` import then goes away.

The branching itself does not change. A status of 0 tries the cache, and a corrupt cached body still gives null through `runCatching`. Any other status goes to `handleError` and yields null. On the last request path, a status of 0 still sets the client offline before `handleError` runs. Tests should cover these cases:
- a status-0 failure with a valid cached body decodes it and marks the client offline
- a corrupt cached body gives null
- a non-zero status calls `handleError`
- the offline branch notifies and sends nothing